Several listener overrides in the image tagging bottom sheet still use placeholder parameter names like p0, p1 and p2 in the ViewPager page-change callbacks. That makes the code harder to read and review. The parameters should carry meaningful names matching what each value represents, with no change in behaviour.

The anonymous page-change listener in ImageTaggingAndCollabFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with opaque parameter names. onPageScrolled uses position, then p1 and p2 for the float offset and the pixel offset. The other two callbacks take a single p0. The comment above onPageScrolled already speaks of position as the leftmost visible page. Giving the rest names like positionOffset, positionOffsetPixels, position and state lets a reader follow the callbacks without looking up the interface.

Only the names change. Kotlin overrides match on types, and the bodies use only position, so currentPosition, reLoadTags() and stopAllPlayers() keep their current behaviour. The same cleanup goes into the TextWatcher in AddApproversFragment, using start/count/after and start/before/count. No test is needed. A compile confirms the overrides still bind, and the swipe behaviour should stay the same.